The hospital's KP-7800 card reader can read health and insurance cards over Bluetooth, but the app has no way to make a card on it. When a KP-7800 connects, the app opens the hospital measure screen, and there is nowhere to enter a holder's details or write them to a card. The app should offer a health-card maker for this reader. The user enters a card number, name, gender, birthday and height, presses transfer, and the reader writes the card. The new card is then read back like any inserted card, so the user can confirm it is correct.

In the reading loop, DccBleFunction switches on ProductRef.nfcCmdStatus, and every state reaches the default branch, which polls idle(). No state writes anything to the reader. The holder the user types in ends up in ProductRef.cardinfo, but nothing moves it into the reader's memory. I am adding a BLE_CARD_MAKER case to that loop. It reads the 6-byte pointer block at 0x6C and formats it into a DccPointer for HospitalRef.getVersion(). It then writes the holder bytes to getBaseAddress(version, pointer.getNewPointer()), the same address readDccData later reads a card back from. Last, it tells the reader to write the card. The result goes out as MAKE_CARD_OK or MAKE_CARD_FAIL. On success the status moves to WAIT_BLE_CARD_DATA, so the existing read-back path shows the new card. On failure it returns to IDEL.

Putting the step inside this loop, and not running a separate task, keeps it on the one thread that already owns the I2C traffic. It also lets the made card reuse the normal read path instead of getting its own display. The chain short-circuits on purpose. If setCardBytes rejects the holder, nothing is written, and a null pointer stops the chain before getNewPointer is called. I should still check whether format can throw on a short read. If readNew might return null, the DccPointer constructor comes before the null check.

Other parts must change too. RunStartConnectDialog sends a name ending in "7800" to INIT_SETTING with select_type HEALTH_CARD. The activity maps HEALTH_CARD to the hospital's result page, bars and BLE4STRealtimeTask1, and sets BLE_CARD_MAKER on transfer. The NFC_STATUS, PID and NFCV values, Kp7800MakerFormat and BLE4CardMaker need checking. A test should drive an emulated KP-7800 through entering the holder and transfer, then assert the card is read back with that holder.